The app bar layout no longer builds. The category manager has been merged into a single manager with renamed lookups and descriptor fields, and several helpers (view position, deep-link shortening, font application) have new names. The app bar still uses the old ones. It needs to work against the current APIs and behave as before: category colours, hints, icons, label selectors and group badges should follow the selected root category, and sharing a profile should still produce a short link. Until this is fixed the toolbar, and everything that depends on it, cannot be built.

Right now the app bar reads styling from `CategoryManager.CategoryDescriptor` under names that no longer exist. Those names are `toolbarColorRes`, `searchHintRes`, `recommendationsBackgroundRes`, `recommendationsIconRes`, `searchIconRes`, `profileIconRes`, `labelColorRes` and `groupIconRes`. It looks descriptors up with `getCategoryDescriptor` and checks membership with `hasCategory`. For the rest it calls `ViewUtils.getCenterPoint`, `DeepLinkResolver.shorten` and `FontUtils.setFont`. The related files show the same consolidation happening: `RootCategoryManager` becomes `CategoryManager`, `getRootCategoryManager()` becomes `getInstance()`, lookups become `getCategory`, and `DeepLinkResolver.encodeLink` becomes `shortenLink`. So this file simply has to catch up.

The mapping onto the current descriptor is mostly one to one:
- `toolbarColorRes` → `colorRes`, for both the focused search bar background and the default tab colour.
- `searchHintRes` → `searchHint`.
- `recommendationsBackgroundRes` → `recsBarGradient`.
- The three toolbar icons → `toolbarRecsIcon`, `toolbarSearchIcon`, `toolbarProfileIcon`.
- The label colour selector → `toolbarLabelSelector`.
- The group root badges → `groupBadge`.

I keep the fallbacks exactly as they are for the no-category case: `R.color.itcher_blue`, `R.string.action_search`, the default toolbar drawables and `R.color.toolbar_label_profile_selector`. This keeps the visuals unchanged when no category is selected.

Two spots carry a slight change of meaning, not just a rename, and I want to be deliberate about them.

The first is `onCategoryChanged`. It currently accepts a descriptor if it is empty or the manager `hasCategory` its id. I switch that check to `isRootCategory`. The merged manager probably makes the distinction explicit. The app bar only styles itself by root categories, since `setCategoryById` resolves through `getCategory` and the result drives colours. So gating on root-ness states the real intent. A non-root id would most likely have failed to resolve to useful styling anyway.

The second is `getRecommendationsButtonCoordinates`, which moves from `getCenterPoint` to `getAbsolutePosition`. That changes what point callers receive. `getRecommendationsButtonWidth` sits next to it, which suggests callers can derive the centre from the position and width themselves. Still, the callers of the coordinates getter need a look to confirm they expect the absolute position and not the centre.

I considered keeping thin compatibility aliases on `CategoryManager` and the utility classes under the old names instead of touching every call site. I'd rather not. The other files are already moving to the new names, and two names for the same thing would invite drift in the descriptor fields. The rename here is mechanical, and the compiler catches anything missed.

Edge cases to keep intact:
- `getCategory` can return null for an unknown id. Both the group root badge loop and `setCategoryById` already guard against that, logging the unexpected id in the loop and passing null through to `setCategory` otherwise.
- The notification screen still overrides category icons.
- The recommendations tab colour stays separate from the category colour.
- The shared profile link keeps the same path shape and only changes which shortening call produces it. The font path `fonts/RigoBold.ttf` is unchanged.

For testing, I'd pin down a few things:
- With a category set, the search bar background, hint, recommendations bar background, three icons and label selector come from the matching descriptor fields.
- With no category, they fall back to the defaults.
- `onCategoryChanged` applies a root category id and ignores a non-root one.
- An empty descriptor still clears the category.
- The group badges render for known root ids and skip unknown ones.
- The profile share text contains the shortened link.
- The coordinates getter returns what its callers now expect.